The dismiss listener for the OBD settings dialog in MainActivity has a meaningless numbered name, DialogDismissListener2, which says nothing about its job. Give it a name that describes what it does on dismiss, so readers of MainActivity and ExpandRunnable understand the flow without opening the class.

When MainActivity shows the OBD settings dialog, it moves obdPanel into a ScrollView used as the dialog's view. It posts an ExpandRunnable (case 4) to make the panel visible, and attaches DialogDismissListener2 with the activity, that runnable, the scroll view, the panel, the original container and the child index. The comment in ExpandRunnable says the listener removes the pending runnable if the dialog closes first and hides the panel again. The container and index it holds suggest it also puts the panel back where it came from. The "2" suffix only sets it apart from DialogDismissListener and tells the reader none of this.

I am renaming the class to RestoreMovedViewOnDismiss. That means the class declaration and constructor, the import and the construction site in MainActivity, and the class name in ExpandRunnable's case 4 comment. The fields and constructor arguments stay the same, so behaviour should not change. I still need to look for other references to the old name elsewhere in the project. A test only needs to confirm that the code compiles and that dismissing the dialog still restores and hides the panel.